When the server has no pages.zip for an app, the stream download asks for it again and again, because each resume sees no file on disk and fetches it once more. pages.zip should be requested once, after which the app goes on and completes normally.

Today resumeDownload in AppStreamTaskManager decides whether to call downloadZipPages by checking the pages.zip path on disk: if the file is absent or empty, it fetches it. When the server lacks the zip, nothing valid ever lands there, so every resume triggers another request. That is a loop that issues a new request within milliseconds. The file on disk is the wrong signal. What matters is whether pages.zip has already been handled.

I will keep a flag on PageInfo, set it in unZipPageFile, and expose it through isPagesZipDone. resumeDownload will then test that flag instead of the file. For this to stop the loop, the failure path in downloadZipPages probably has to reach unZipPageFile, and resumeDownload has to see the same PageInfo instance rather than a freshly parsed one. I still need to check both points. The existing retry-once test for a flaky pages URL must keep passing. A new test should pin that an app whose pages.zip is missing on the server still reaches _complete, and that pages.zip is requested exactly once even after a short wait.